Caught exceptions across the app are passed to an unclear helper, `com.c.a.a.a.a.a.a_2.a`, instead of the project's own error logging. This should be made consistent: every catch block should report through the project's standard exception-printing utility, so failures show up in the normal logs.

In StrategyQueryFragment, the handler that parses a response and shows `StrategyUtils.getErrorMessage(code)` catches any Exception and hands it to `a_2.a(e)`, imported from `com.c.a.a.a.a.a`. What that helper does is unclear, and it is the only reason for that import. The same call appears in many other catch blocks: StrategyUtils, PushService, PushNotifier, StrategyProtocolScreen, MessageSetAdapter and others. `Functions` already offers logging such as `Functions.logDebug`, used in PushService, so `Functions.printException` is the natural replacement. I prefer it over adding a local `e.printStackTrace()` in each file, because it keeps reporting in one place.

Here I swap the call, drop the `a_2` import and import `com.android.dazhihui.util.Functions`. Control flow stays the same. The catch still swallows the exception, and no message is shown to the user. Other files that call the fully qualified name need only the call replaced, plus an import where `Functions` is not already imported. A compile of the whole project, plus a search for leftover `a_2` references, should confirm nothing is missed.